The Koin definition that builds OverlayController no longer compiles. The named arguments it passes do not match the controller's constructor parameter names, and AdPlaybackController is imported from a package the controller no longer uses. Player screens need this definition to resolve. Each dependency must still reach the right constructor slot, as the comment on the definition promises.

PlayerPresenterDefinition builds OverlayController from named arguments: playerController, positionHandler, controlsBinder, controlsView, overlayRegistry, contentRatingOverlayPresenter and adPlaybackController. The constructor now takes discoveryPlayer, handler, playerUIButtonListener, nonPlaybackControlsManager, extraOverlayRegistry, contentRatingOverlayEventHandler and pauseAdOverlayEventHandler. None of the old names resolve, so the call fails to compile. The AdPlaybackController import also points at app.video.ads.playback. The controller probably expects the type from player.ad.discovery, but I still need to check its imports to be sure.

I keep named arguments rather than switching to positional ones. That is the point of the existing comment: a later reorder of the constructor should not quietly move a dependency into the wrong slot. Every scope.get type stays the same, and only the argument labels and the one import change. A test should start a Koin scope with fakes for all seven dependencies, resolve OverlayController, and check that each exposed property holds the expected instance. After this change handler, nonPlaybackControlsManager, contentRatingOverlayEventHandler and pauseAdOverlayEventHandler are public on the controller, so the test can read them.